Sword swings and other area attacks act on every entity inside their hitbox, not only on creatures. Dropped items, arrows, boats, minecarts and other non-living entities near a swing get damaged and knocked around. A thrown projectile can even land in its own hit list. These entities never get the stun or ragdoll that creatures get. Attacks should only affect living targets, meaning players and mobs, so that swinging near loot or vehicles doesn't scatter or break them. The hit order and effects on creatures should stay exactly as they are now.

Every swing in this procedure gathers targets the same way. It builds a zero-size AABB at a point 1.5 blocks ahead of the attacker at foot height, inflates it by 1 for the normal moves or by 1.5 for the lunge, and calls getEntitiesOfClass with Entity.class and a predicate that accepts everything. It then sorts the results nearest to _center first. The loop skips the attacker itself and applies hits, blocks and counters in that order. Players get Stunned and Ragdoll through the synced attachment. Other living entities get them through persistent data. Anything else still has invulnerableTime reset and goes through hurt and the push. The comments in the file say this directly: non-living entities get no stun but are still hurt or pushed.

The problem is that the search has no filter at all. Item entities, projectiles, vehicles and similar objects in the box are treated as targets. They take damage and knockback, which probably destroys or flings them. They also take a place in the nearest-first ordering. The same pattern appears in the other attack procedures: the Temari hits, GroundCrack, RedMoonBrokenFlute, InsectHeavy, CrashingPillar, FlameTiger, ClearBlueSky and DeadCalm. Fixing only this file would leave the behaviour inconsistent, so I'm applying the same change to each of those searches.

I'll change the predicate passed to getEntitiesOfClass from accepting everything to e -> e instanceof LivingEntity. I considered two other approaches. Switching the class argument to LivingEntity.class would change the list's element type. That would ripple into the loops, which are written against Entity and cast as needed. Adding an instanceof guard at the top of each loop body means editing deeper, more varied code in many places. The predicate keeps the list as List<Entity>, leaves every loop body untouched, and filters once per search before the sort.

Some edge cases need checking. Players are LivingEntity, so they still pass, and their attachment-based stun and sync path is unchanged. The attacker is living and still inside its own box, so the existing self-skip is still needed. Box sizes and centres stay the same. Among living targets, the relative order is the same as before, because only non-living entries are removed. Some branches elsewhere test instanceof LivingEntity as an else case, for example in ClearBlueSky. After this change those tests are always true for anything reaching them. That is harmless, so I'll leave them rather than restructure them. Whether anything relied on hitting a projectile or item on purpose still needs a look. Nothing in these search loops suggests it did.

Beyond the predicate, I need to update the comments that describe the old behaviour. That covers the notes that non-living entities are hurt but not stunned, or only pushed, in this file and in FlameTiger, ClearBlueSky and DeadCalm. It also covers the TemariHitFive remark that the projectile itself can appear in the list, which stops being true once the filter excludes it. The procedures not shown that use the same search idiom probably need the same edit, so I'll search the project for the accept-everything predicate on entity searches.

A test should place a dropped item, an arrow or a boat directly in front of a player and perform each swing type, including the lunge. It should check that the object is neither damaged nor moved. With a zombie and another player in the box, the test should confirm they still take damage, the zombie gets Stunned in persistent data, and the player gets Stunned synced through the attachment. It should also confirm that the nearer living target is still handled first.